The Java view of the record-video config repository (getConfig, updateRecordVideoTypeAndDefinition, updateRecordVideoMaxTime) does not state that the Response delivered through each continuation is non-null. Java callers and tooling therefore treat a result that is always present as possibly null. The declarations should state non-null results, in line with the other nullability annotations already on the interface.

Today each suspend-style method on RecordVideoConfigRepository takes a Continuation<? super Response<…>>. The reference-type parameters already carry @NotNull and the Object return is @Nullable, but the Response type argument itself carries no annotation. From the Java side, the value resumed into the continuation looks like it could be null. In the Kotlin model the result is probably a non-null Response, so the Java signature says less than the contract does. My fix is to add a type-use @NotNull to the Response argument on all three continuations. I am not changing the parameters, the outer @Nullable Object, or the Type/definition comment. Adding a null check inside the implementations would be the wrong fix, because the gap is in the declaration, not in runtime behaviour.

One edge case: type-use @NotNull needs a version of org.jetbrains.annotations that supports TYPE_USE, so I need to confirm the dependency allows it. This work sits beside other compatibility fixes in the project: ObjectBox string queries now take an explicit StringOrder.CASE_SENSITIVE, and the dialog and progress-bar call sites are adjusted. Implementations and Java callers of this interface still need a look so they match the new signatures. A compile check, plus a test that each method resumes with a non-null Response, pins this down.